The image binding adapter only accepts a URL string. Some rows, such as a profile background picker, need to show a bundled drawable instead. The same binding, with the same cropping, rounding and circle options, should also accept a drawable resource id, so these images can be set from layouts.

Right now `load` in `CustomBindAdapter` takes `url: String?`. It builds a transformation: `CircleCrop` when `isCircle` is set, `CenterCrop` plus `RoundedCorners` of `dp2px(radius)` when `radius` is above zero, otherwise presumably just a centre crop. It then hands the url to Glide. Because the parameter type is `String`, a layout expression that passes an `@drawable` reference or an int id from a bean, such as the new `MeBackgroundBean` index mapped to a resource, won't compile against the adapter. I could add a second adapter for ints, since data binding picks between adapters with the same attribute names by value type. Widening the parameter to `Any?` is simpler, since Glide's `load` overloads already accept strings and resource ids.

I still need to check how `url` is passed to Glide further down the function. It probably resolves to the `Any`/model overload, which handles both types. Existing string callers keep working. A null value should behave as it does today. A test should bind an int drawable id and a string URL, each with `radius` and `isCircle`, and confirm that both render with the expected transformation.